When a user closes a dialog with Escape or the window's close box, the dialog view is only hidden. Its Cancel logic never runs, so pending edits are not discarded as they are with Cancel. A close should behave exactly like Cancel, and it should be handled only once.

Today `onDialogClosed` in ViewManager just calls `view.onHide()`. For a `DialogViewInfo`, that skips `close(false)`, the path the Cancel button takes, so whatever Cancel discards survives a close by Escape or the close box. On the SWT side, the dialog wrapper probably never registered itself as a window listener. That means the close event may not have reached the manager at all, so I add `addWindowListener(this)` in its constructor. `close` is protected in `DialogViewInfo`, so it has to become public for the manager to call it. I also need to check how its `FlException` propagates from here.

I want the manager to decide rather than the SWT dialog, so the rule holds for any desktop. Each close can be reported more than once, because `close(false)` probably closes the window itself and fires the listener again. So I only act when the tag is still in `openDialogs`, and removing it there doubles as the guard. Views that are not dialog views keep plain `onHide()`. A test should close a dialog view through its window and check that the Cancel behaviour runs exactly once. It should also check that a late or repeated close notification does nothing.